The click handlers in the ad demo activity all name their View parameter `arg0`, and the text-to-speech activity does the same for its stop and read buttons. That name says nothing, reads like a leftover, and does not match the usual Android convention of calling the clicked view `v`. Anyone reading or copying these listeners as examples gets a worse picture of how such code is normally written. The listeners should use the conventional, readable parameter name everywhere, so the samples look consistent and idiomatic. Their behaviour must not change at all.

Each button in this activity (addbanner, removebanner, and the three rows bt1–bt3, bt21–bt23, bt31–bt33) gets an anonymous View.OnClickListener whose onClick takes a View named `arg0`. None of the bodies reads that parameter. They bump `count` and start a Thread, only start a Thread, or they call AdConfig.loadAds, showAds or loadAndShowAds with a placement string and MainActivity.this. So the name is cosmetic. It is still poor: `arg0` carries no meaning and breaks with the `v` that Android documentation and most codebases use for the clicked view.

I want to rename the parameter to `v` in every listener in this file, and in the two listeners in AndroidOCRActivity (btnstop and btnread) so the project reads the same throughout. A parameter name is not part of the method signature, so the @Override still matches View.OnClickListener.onClick and nothing outside these methods is affected. I considered larger tidy-ups, such as one shared listener that switches on the view id (which would actually use `v`), or lambdas. Both would change structure and possibly the Java language level, and that is more than this cleanup should take on. A plain rename keeps the scope to naming.

The one real risk is shadowing or collision. If a body declared its own local `v`, or read an outer field or variable called `v`, the rename would either fail to compile or quietly change which symbol is used. In the lines I have, the bodies use only `count`, AdConfig and MainActivity.this in this file, and `t1` and `_field` in the OCR activity. The Thread bodies inside addbanner and removebanner still need a look for any use of `v` before I rename. Anonymous classes can redeclare an enclosing parameter's name as a local and can shadow it with a field, so I want to be sure.

There is no behaviour to test directly. The check is that both activities compile, and that a quick pass over the buttons shows the same results as before: banners added and removed, ads loaded and shown for "start_app", "play_game" and "back_to_menu", and speech starting and stopping in the OCR screen.